The Koin definitions in this class resolve several tagged dependencies: the "start_fueling_session" Class lookup, the "vas-api-retrofit" Retrofit used by EnrollmentApi and SessionApi, and the "bff-api-auth-no-ssl-pinning" ImageClient. They build those tags through ScreenRegistrar3, a registrar class whose only role here is to supply a tag helper. That ties dependency wiring to an unrelated screen-registration type. The tags should come from a shared, standalone helper, and each lookup must keep resolving exactly the same definitions as it does today, with no change to the tag strings.

Each tagged lookup in KoinDefinition calls ScreenRegistrar3.tagFor with a literal string. The comments next to these calls stress that the string is the only link to the registered definition. If it drifts, resolution fails at runtime, or the Retrofit case picks up a different instance. So the tag values themselves must not change. Only where the helper lives changes. The import of registrar.ScreenRegistrar3 exists only for these calls, and reaching into a screen registrar for a DI qualifier is an odd dependency.

I'm switching to a top-level tagFor imported from app.ui10 and calling it unqualified. That keeps every call site the same shape, so the strings visibly stay intact. I could keep ScreenRegistrar3 and just rename things, but the point is to stop depending on it. Before trusting the swap, I still need to check that app.ui10.tagFor builds the qualifier the same way ScreenRegistrar3.tagFor does. If the two produce different qualifier objects for the same string, every tagged get silently misses. That includes the "vas-api-retrofit" definition that case 17 builds its client under, which cases 14 and 15 rely on. Any other call sites of ScreenRegistrar3.tagFor elsewhere also probably need the same move so registration and lookup stay symmetric.

Separately, createHttpClient's headers parameter is being narrowed from List<Any> to List<RequestHandler>. Callers passing headers need to supply that type. A test should start the Koin graph and resolve EnrollmentApi, SessionApi, the open-summary definition and the case with two ImageClients. It should assert that the tagged and untagged ImageClient stay distinct and land in the right argument positions.